The login screen's presenter and activity use method names that don't match what the methods do. requestLogin and requestJoin only install the login and push-box callbacks, and the activity's runPendingChecks, runLoginCheck and showPushSettingDialog are just as misleading. Rename them so the code reads correctly and people stop misreading it.

Right now LoginPresenter.initialize calls requestLogin and requestJoin, and these cast context to LoginActivity and call runPendingChecks and runLoginCheck. Those activity methods only call setLoginCallback and setPushBoxCallback. Nothing is requested and nothing is checked. The names suggest a network call or a join flow, so someone reading initialize might think login starts there. In the activity, showPushSettingDialog shows no dialog. It only finds login_view and builds the LoginPresenter.

I'm renaming rather than inlining the cast calls into initialize. That keeps the presenter-to-activity seam where it is and changes no behaviour. The presenter wrappers become registerLoginCallback and registerPushBoxCallback, and they forward to activity methods of the same names. showPushSettingDialog becomes createPresenter. The call order in initialize stays as it is: both callbacks are registered before setAutoLogin. That matters because completeLogin relies on the stored login callback. MultiShopActivity, its presenter and SettingActivity carry the same misleading names, so I'll fix them together. Any other callers of the old names still need a search. There is no logic to test, so a compile and a login smoke run that confirms the callbacks fire should be enough.